The frame-processing path in FaceEngineV2 is hard to read and review. Several locals have opaque or misleading names: the two face-size limits, the brightness value, the liveness crop and the area threshold parameter. There are also small redundancies, such as a timestamp copied into a second variable and list construction done in a roundabout way. I want this code to say what it means, so that the size, brightness and liveness gates can be checked and tuned without guesswork. Every gate, threshold, ordering and result code must behave exactly as it does today.

Right now the per-frame routine in FaceEngineV2 takes `SystemClock.uptimeMillis()` as `start` and then copies it into `now`. It drops the frame when `now - lastFrameTs < minFrameIntervalMs` and then stores `now` as the new timestamp. It checks sharpness. It computes two limits from `previewHeight`: `danh` from 0.00078 and `gianh` from 0.00045. It calls `isAreaOk` with `gianh` to report SMALL_FACE and with `danh` to report BIG_FACE. It measures brightness into `y` and compares it against `glareHigh` and `darkLow`. Finally it pads the box by 0.3 into `sin` for `checkLiveness`. The names `danh`, `gianh`, `y`, `sin` and the parameter `th` tell a reader nothing, and `sin` looks like the math function. The comment between the two limits has to do the explaining.

None of this is a behaviour bug. The need is only readability. So I rename in place and keep the structure. `isAreaOk` keeps its shape and compares strictly with `>`. A ratio at or below the small limit still reports SMALL_FACE, a ratio above the big limit still reports BIG_FACE, and the small check still runs first. I'll name the limits for what they gate: a small-face threshold and a big-face threshold. The parameter becomes `threshold`, the luminance value `brightness`, and the padded bitmap a liveness crop. That keeps it clearly separate from `faceCrop`, which the comments say is the unpadded box used for brightness. I considered pulling the 0.00078 and 0.00045 factors into named constants, but that is a wider change than I need. Named locals next to the existing comment already make the intent clear.

The `now` alias goes away and `start` is used directly. The comparison and the assignment to `lastFrameTs` stay identical, so throttling does not change, and `start` is still what gets passed to `resetState`. For `mean` and `std`, building a `floatArrayOf` only to call `toList()` produces the same `List<Float>` that `listOf` gives directly. `FaceLiveness` takes `List<Float>`, so the constructor call is unaffected.

The same cleanup applies in the related model classes. In `BaseModel`, a pixel channel minus a `Float` mean divided by a `Float` std is already a Float, so the trailing `toFloat()` calls do nothing. The `outputShape[1]` conversions in `FaceLiveness` and `FaceExtractor` look unnecessary if the shape is already an `Int` array. That is probably so, but I still need to confirm its declared type before dropping them. In `FaceEngine`, `STEP_TO_EXTRACT` is a mutable property, so it should be camelCase. Every use and the comments that mention it have to follow the rename. The `var` rect edges there become `val`, and the inlined variance return can be simplified the same way.

Since nothing should change behaviour, a test should pin the existing boundaries. With a fixed `previewHeight`, area ratios just below, at and just above each limit should produce the same SMALL_FACE, BIG_FACE or pass results as before. Brightness exactly at `glareHigh` and at `darkLow` should not trigger GLARE or DARK. A frame arriving inside `minFrameIntervalMs` should be dropped without updating `lastFrameTs`. The liveness input should still be the crop padded by 0.3.